Screen's lifecycle methods are spread over long chains of one-line forwarders: activate, show, onEnter for showing; onBack, leaveMenu, layoutItems; paintOverlay through renderOverlay; onKeyPressed, handleKey. Subclasses override different links in those chains, which makes behaviour hard to follow and easy to break. Each concern should have a single hook, and every screen should use it.

Right now Screen.activate calls onShow, which calls onEnter, which sets GameCanvas.currentScreen. onBack goes to leaveMenu and then to layoutItems. paintOverlay passes through paintStatus, drawHud and drawTicker before it reaches an empty renderOverlay. Key input and update go through similar chains. NoticePopup overrides paintOverlay and onBack and calls activate. Other screens hook in at other points: ShopScreen at onEnter, PopupManager at leaveMenu and drawHud, ChatPanel2 at paintStatus. I plan to collapse each chain into one method: onShow, onScroll, drawTicker, update, handleInput, onKey and onItemSelected. The alternative of keeping the forwarders and only retargeting overrides leaves the confusion in place.

In NoticePopup, activation and previousScreen.activate become onShow, paintOverlay becomes an empty drawTicker, and onBack becomes onScroll, which still delegates to previousScreen. Every subclass and every caller has to move together, or an override silently stops being called. I still need to check the files that are not part of this batch. Tests should confirm that showing a screen sets currentScreen, that the ticker draws only when tickerText is set, and that a popup's onScroll reaches its previous screen.